The setters in CommentFriendsExprItem take parameters with generic names such as paramString and paramArrayOfCommentExprUser. These names say nothing about what each value is. Each setter parameter should be named after the field it assigns, so the class is easier to read and maintain. Behavior must not change.

Each setter in CommentFriendsExprItem assigns its argument straight to a field: setExpId to expId, setExpr_name to expr_name, setTimestamp, setType and setUrl to their matching fields, and setExprFriends to users. The parameter names are generic and unclear, so a reader has to check the body to learn what a value means. I'll rename each parameter to its target field. For setExprFriends the field is users, not exprFriends, so I use users there. The bodies already write this.field, so the local name can shadow the field without breaking anything. I'm not renaming the methods themselves. setExpr_name and setExprFriends have odd names, but callers elsewhere probably depend on those exact names, and possibly a serializer does too. Changing them would widen the change beyond naming.

Parameter names are not part of a Java method signature, so callers need no updates. Behavior is identical. No new test is needed beyond confirming that any existing tests still pass. If I want a check, a round-trip through each setter and its getter would pin down that assignments still reach the right field. The getUrl path, for example, should still turn null into an empty string.